The Android activities and list adapter still cast every findViewById result explicitly, such as (ListView) and (TextView). The code also names the parsed JSONArray in the response handlers "objj", which says nothing about what it holds. Both make the code noisier and harder to read. The wanted outcome is a cleanup with cast-free view lookups and a descriptive array name. Behavior must not change.

In the homepage activity, onCreate fetches the list view with a cast to ListView. The Volley onResponse callback parses the response string into a JSONArray called objj. It then sizes six parallel String arrays from objj.length() and loops over objj.getJSONObject(i) to fill names, ids, image paths and so on. The cast is redundant because findViewById is generic on the platform versions this probably targets, and the assignment target's type drives inference. The name objj is just unclear. I'll drop the cast and rename objj to jsonArray everywhere it appears inside that try block. Keeping the name local means no other scope is affected.

The same pattern exists in benimmadde, course, login and CustomListViewSinif's ViewHolder, so I'll apply the identical cleanup there for consistency. In benimmadde, ids is a field and not a local, but only the JSONArray gets renamed, so that doesn't matter. I'm not going to restructure the parallel arrays into a model class, because that would change more than a cleanup should. There is no behavior to test beyond the build compiling. A quick manual check that each list still populates from the response and each click handler still fires is enough.